The reading-state update and the event posting in the record shelf adapter go through short, unclear entry points (`com.lzy.a.b_2.b`, `com.lzy.a.i.b_2` with `a(...)`, and `EventBus.a().d(...)`). They read nothing like the OkGo and EventBus APIs the rest of the app is meant to use. That makes this code hard to follow, review and keep in step with the libraries. The calls should use the libraries' normal public API, with exactly the same behaviour as today.

Right now `updateReadingState` builds a parameter object of an unclear type `com.lzy.a.i.b_2` and fills in `book_id` and `state` through `a(key, value)`. It then starts the request with `com.lzy.a.b_2.b(Urls.CHANGE_READING_STATE)`, chains `.a(context)`, then `.a(params)`, and finishes with `.b(callback)`. Reading it against OkGo's request builder, that chain is a POST, a tag, the params, then execute. The event code calls `EventBus.a().d(event)` in three places: the camera excerpt action and the two empty-list checks. These are the default bus and `post`.

I'll map each call one-to-one onto the readable API: `OkGo.post(...).tag(context).params(params).execute(...)`, `HttpParams.put`, and `EventBus.getDefault().post`. I won't restructure the callback, because the goal is readability with identical behaviour. The `DialogJsonCallback` still casts `context` to `BaseSwipeActivity`, and that ClassCastException risk stays as the comment describes. Keeping `context` as the tag matters, because cancel-by-tag probably relies on it elsewhere. The ordering of the two `getItemCount() == 0` checks, and which event fires when, must not change.

The same conversion applies to `SearchUserAdapter`'s follow and unfollow, `TemplateActivity`'s create and update excerpt, and `ExcerptViewHolder`. In `SearchUserAdapter` and `ExcerptViewHolder` the prefs lookup becomes `Treasure.get`, and in `ExcerptViewHolder` the span type becomes `SpecialImageUnit`. Other callers still need a look. A check should confirm that the request posts `book_id` and `state` to `CHANGE_READING_STATE`, tagged with the context. It should also confirm that the delete events still fire with the same action names once the list empties.